The generated messaging types no longer live as nested classes inside one `Notifications` wrapper. They are now standalone classes in the `com.telvafen.myphone.proto` package, and the phonebook-changed response is now named `ResponseContactChanged`. The profile-status dialog still refers to `Notifications.MyExtensionInfo`, `Notifications.ForwardingProfile` and similar types, so it does not build against the new message classes. Bring the dialog in line with the relocated and renamed types. It should keep its current behaviour: it lists forwarding profiles, rebuilds the list on profile updates, and ignores the other notifications.

Today the dialog uses `Notifications.X` for every message type. Its static `create` method reads `MyExtensionInfo` from `MyPhoneState` to check whether any profiles exist. Its `onMyInfo` rebuilds the list only when `hasMyProfiles()` is true. The adapter's `update` builds a map of `ForwardingProfile` keyed by lower-cased name and walks `MessageHelpers.FWD_PROFILE_NAMES_LOWER` to choose what to show. The class also implements the UI notification interface with empty handlers for groups, queues, conferences, unread counts, chat messages, contacts, file progress, system parameters and typing. Every one of those signatures names a `Notifications.*` type.

The need is purely a type relocation. The generated message classes are now top-level classes in `com.telvafen.myphone.proto`, probably because the schema is now generated with one class per message. So the `Notifications` outer class is no longer where these types live. `MyPhoneController`, `ConferencesFragment` and `PresenceFragment` are moving to the same package in the same way. The interface methods that this dialog overrides are probably already declared against the new types. If so, the `@Override` annotations will fail until the parameter types match exactly. One type is renamed as well as moved: the contacts-updated callback now takes `ResponseContactChanged` instead of `ResponsePhonebookChanged`.

I'll swap the single `Notifications` import for explicit imports of each proto class this file uses. Those are `ChatTyping`, `Conferences`, `ForwardingProfile`, `ForwardingProfiles`, `Groups`, `MyExtensionInfo`, `NotificationChatFileProgress`, `Queues`, `ResponseContactChanged`, `ResponseMyMessages`, `ResponseSystemParameters` and `ResponseUnreadMessagesCount`. Then I'll use the simple names throughout. A wildcard import of the proto package would be shorter. However, names like `Groups` and `Queues` are generic enough that a wildcard could clash with or shadow other types in this package or its imports, so explicit imports are clearer. Fully qualified names at every use would also work but would make the signatures hard to read. The other files are taking the same approach, so this keeps things consistent.

I'm keeping the parameter name `responsePhonebookChanged` on `onContactsDbUpdated`. Only its type changes, and the body is empty, so renaming the parameter buys nothing here. I also have to update the inner adapter's `Item` class, which stores a `ForwardingProfile` field and takes one in its constructor. The local variables in `update` need the same treatment: the `ForwardingProfiles` from `getMyProfiles()`, the `Map<String, ForwardingProfile>`, the list from `getItemsList()` and the loop variable.

Nothing about logic should change. The case-insensitive matching stays, along with the rule that a later profile wins when two names differ only by case. Table names with no matching profile are still skipped, so the indexes can have gaps. `onMyInfo` should still leave the current items untouched when `hasMyProfiles()` is false. I'm assuming the accessors (`getMyProfiles`, `getItemsCount`, `getItemsList`, `getName`, `hasMyProfiles`) keep the same names on the relocated classes. That's likely if it's the same schema with a different output layout, but it still needs a check against the generated code. Any remaining `Notifications.` references elsewhere in the project will also need a look.

For testing, the first bar is that the module compiles with the overrides resolving. Beyond that, I'd like a test that feeds a `MyExtensionInfo` with profiles whose names vary in case and include one that isn't in the table. It should check that the adapter yields items only for table names, in table order, with the right indexes including gaps. It should also check that an `onMyInfo` message without profiles does not clear the list.